Several web view screens each carry their own copy of the code that sends an off-site link to an external app and quietly swallows the failure when no app can open it. Give all of them one shared behaviour, so that a fix made once reaches every screen.

In this activity, shouldOverrideUrlLoading checks isSameOrigin on the requested URL. When the URL is not same-origin, it fires an ACTION_VIEW intent, catches ActivityNotFoundException, prints the stack trace and returns true, so the page never loads inside the bridge. TaskRedpacketsWebviewActivity and HomeWebViewListDetailsActivity have the same try/catch nearly word for word, only with isOwnPage and isLoadedHost as their checks. All three extend BaseActivity, so I'll add a protected openOutside(Uri) there and have each override call it. I'd rather put the helper in the base class than in a static utility, because it needs startActivity on the Activity and every one of these screens already inherits from it.

The behaviour must not change. The origin check stays in each subclass, true is still returned, and a missing handler still just logs. The ActivityNotFoundException import moves to BaseActivity along with Uri and can be removed here. Other activities may have copies of this code too and should probably get a look. A test should show that a foreign URL launches ACTION_VIEW with that exact Uri and returns true, that having no handler does not crash, and that same-origin URLs still fall through to super.